The normal-endpoints Retrofit interface declares every call as returning `b0` and imports `j.a.b0` and `n.y`, with the upload part typed `y.b`. These names resolve to nothing readable, so nobody can tell from the interface what stream or multipart type a call produces, and it does not line up with the rest of the networking code, which uses the standard RxJava and OkHttp names. The interface should read in the library's real types, with the same endpoints, paths, annotations and parameters, so callers and reviewers can understand it and it compiles against the real libraries.

Right now this interface, ServerApi_normal, declares each endpoint as returning `b0<HttpResult<...>>` with `j.a.b0` imported. Both multipart upload methods take a `@Part y.b` parameter, with `n.y` imported. The annotations are already plain Retrofit names: `retrofit2.http.Body`, `Multipart`, `POST` and `Part`. So the file mixes readable Retrofit imports with return and parameter types whose names say nothing.

The cause is just naming. The rest of the networking layer is moving to the real library names. RequestClient switches to `io.reactivex.Observable`, `io.reactivex.schedulers.Schedulers`, `okhttp3.MultipartBody` and `retrofit2.adapter.rxjava2.RxJava2CallAdapterFactory`. ServerAPI_admin swaps its own `b0` returns for `Observable`. If this interface keeps `b0` while RequestClient works with `Observable`, the two layers no longer agree on types and the build probably breaks at every call site that passes a service result into the scheduling pipeline.

I am mapping `b0` to `io.reactivex.Observable` because RequestClient's own import of `j.a.Observable` becomes `io.reactivex.Observable`. RxJava 2 is the adapter registered there, and it hands back an Observable for that return type. For the upload parameter, `y.b` becomes `MultipartBody.Part`, the usual Retrofit type for a single `@Part` with no name in the annotation. RequestClient already imports `okhttp3.MultipartBody`, so the types line up. I could pick a different stream type such as Single or Flowable, and the adapter would support it. But that would change how callers subscribe; callers like CircleListFragment subscribe with a ProgressSubscriber on the result of `circleList`. So I keep the same stream shape and change only the names.

Nothing else in the interface should move. Every `@POST` path stays as it is, including the pairs that look like duplicates. `circleList` and `promotionalList` both post to "/shopping/circle/list". `sort` and `sortV2` differ only by the "/v2" suffix, and the Javadoc on `sort` already covers that. `upload` and `uploadV2` share "/shopping/file/upload" and differ only in the result type, Object versus FileUploadBean. The `@Multipart` ordering differs between those two, and that does not matter to Retrofit. Method names, body parameter types and the generic payloads such as `List<ModuleBean>`, `CommonListBean<PlatformBean>` and `ArrayList<WelcomeBean>` all stay as they are, so the JSON each call decodes does not change.

Other files need checking. Any caller that names the `b0` type directly, or builds the upload part as `y.b`, has to switch to `Observable` and `MultipartBody.Part`. That probably means code in RequestClient that wraps files for `upload` and `uploadV2`. The other service interfaces that still use the unreadable names need the same treatment, or RequestClient's pipeline will not compile against them.

A test should create this service through a Retrofit instance with RxJava2CallAdapterFactory and a mock web server. For a few endpoints, one with a body, one without, and one multipart upload, it should check that the method returns an Observable that sends nothing until subscribed. It should also check that the request hits the expected path with POST, and that the multipart request carries the part.